Ticket-details navigation effects take a purchased ticket id, but ValidationNavigationEffect still hands them a bare string from viewModel.getUserId(). The code no longer matches the typed id, so it probably fails to compile. It should pass a typed purchased-ticket id, the same as the other ticket screens now do.

Right now ValidationNavigationEffect posts exactly one side effect. When validate is true it posts NavigateToTicketValidation, and otherwise NavigateToCameraPermissionRequest. Both get the raw value of viewModel.getUserId(). The TicketDetailsViewEffect contract already imports app.ticket3.PurchasedTicketId, so its navigation effects probably expect that wrapper now, and a plain string no longer fits. The purchased-list CameraPermissionHandler and the extend-ticket navigation are moving to the wrapper in the same way.

I'll wrap the value at the call site with PurchasedTicketId(...) in both branches and add the import. The other option is a typed getter on the view model. That would touch more code, and TicketDetailsActionHandler already wraps getUserId() inline, so I'll follow that. The branch logic stays as it is. One thing looks odd: a method named getUserId is supplying a ticket id. I'll leave that alone, but it needs a look later. A test should check that each branch of validate posts the correct effect, carrying the wrapped id.